The device 8626 realtime screen still uses the older switch widget for the aeration, pump, 24V pump, germicidal lamp and light toggles, while the layout and view binding are being moved to the shared switch button from the core view package. The device info handed to the set-colour screens also still travels as a Serializable extra. This fragment should compile against the new binding and keep toggling each output exactly as it does now. It should also pass the device info to the 8626 colour screen in the same form that screen now reads, so that opening it still works.

Right now each of the five switches registers a no-argument `setOnClickCheckedListener`. The handler does not look at the widget's state. If `isOnLine()` holds, it works out the new state from the view model. For aeration, pump, 24V pump and germicidal lamp it starts from `on = 1` and flips the current flag when home-page data exists. The light handler starts from `on = 0` and checks `isNullHomePageLiveData()` the other way round. The 24V pump and the germicidal lamp both read IsSterilize and send output 3, so they always toggle the same state. The light card puts `mViewModel.getDeviceInfo()` into a Bundle with `putSerializable` under "ARG_8626_SET_COLOR_DEVICE_INFO".

The binding now types these fields as `SwitchButton`, which has no click-checked callback. I will register `setOnCheckedChangeListener((view, isChecked) -> …)` instead. I am leaving `isChecked` unused on purpose, so the command sent is still derived from the model rather than from the widget. That keeps the existing "inverse of current flag" behaviour and the shared IsSterilize state unchanged. I could drive the command from `isChecked`, but that would make the 24V pump and germicidal lamp able to disagree.

There is one risk. A checked-change listener usually also fires when the code calls `setChecked` to reflect incoming data. Where this fragment syncs switch state from live data, that could send an unwanted write. I still need to check how the switches are updated and whether `SwitchButton` offers a silent setter.

Device8626SetColorActivity, along with the 8621c and 8636 colour activities, now reads the device info with `getParcelable`, in both the launch extras and the saved state. So this fragment must switch to `putParcelable`, or the activity will get null and pass it to `initViewModel`. This probably means `DeviceInfoModel` now implements Parcelable; I should confirm that. A test should pin down three things. Toggling each switch sends the inverse of the current flag, and turns the output on when there is no home-page data. Programmatic state updates do not send commands. The colour screen receives a non-null device info both on first launch and after recreation.